Player records and screen layout values are scattered across classes whose names say nothing about what they hold. A new random player is built as an opaque record with fields such as lineA, lineC, pins and seed, and gets its default name through the image loader. Text truncation measures through a separate metrics class, and screen dimensions sit in their own layout holder. I want new players built as the real player data type, with named attributes and a localized default name, and text measured through the shared painter. Screens should then read one consistent set of names.

Today createRandomBall picks a kind from the clock modulo 2 and hands it to initBall, which fills a BallState: type, offset as type times 9, an image from ImageLoader for id 235 or 304, zeroed spin, power, flags, seed, score and tally, four "line" values of 8, 7, 7 and 5, and a pins array whose entries get state -1 and today's formatted date. The rest of the code treats these records as players, and ItemData already exists for that purpose. Keeping a second, vaguely named shape means every reader has to work out that lineA is body and pins are history entries.

I'll build an ItemData directly. Kind becomes sex, offset becomes character, and the four lines become body, stamina, strength and special. Spin and power become height and eye, flags becomes injury, seed becomes salary, score and tally become matchCount and rating, and pins become entries with state and label. Ids 235 and 304 are probably string-table ids for default names rather than images, so the name comes from Localizer.lookupString. I won't keep BallState around and convert it afterwards. A conversion layer would just keep the meaningless names alive.

The stat spread must stay exactly as it is, only renamed. There are five spare points. Body's headroom is 10 minus 8, so its roll, the clock modulo headroom plus one, is 0 to 2, and it counts only if it is above 0 and below 5. Stamina's roll is the clock modulo 4, and it counts only if above 0 and below what remains. Strength takes whatever is left and is capped at 10. Starting at 7, strength can take at most 3 more, so when neither earlier roll lands, two points are dropped by the cap. That is current behaviour, and I'm not changing it in a rename pass. I'll rewrite the explanatory comment in the new names so it still matches the code.

truncateText takes a TextMetrics but never uses the instance; it calls the static width function. ScreenPainter has getTextWidth, so I'll switch both the parameter type and the calls to it. I'll keep the unused first parameter so call sites only need a type change. The behaviour stays the same: the text comes back unchanged if it fits. Otherwise characters are dropped from the end until the text plus "..." fits, and if even one character with the ellipsis is too wide, the result is "". With the metrics class folding into the painter, the screen height and the landscape-narrow flag that GameCanvas sets also need a new home. So does the switch that makes ScreenPainter draw its dotted panels. GameUtil already holds shared statics such as inputLengths and soundOn, so I'll put them there.

Everything that referenced the old names has to follow. The base screen class (now Screen) computes getBottomY from GameUtil's screen height. The language screen moves its soft-key codes into GameUtil fields and its font flags onto Screen. Every truncateText caller needs a ScreenPainter argument. Every consumer of BallState has to read the ItemData fields instead. GameCanvas still needs a look, to confirm it now writes the height and wide flag into GameUtil.

A test should pin down the record a new player gets. Sex should be 0 or 1, character should be sex times 9, and the name should be string 235 for sex 0 and 304 otherwise. Height, eye, injury, salary, matchCount and rating should be zero, special should be 5, and every entry should have state -1 and a date label. Body should stay within 8 to 10, stamina within 7 to 10 and strength at most 10, and the total extra across the three should never exceed 5. For truncateText, a test should cover the fitting case, the shortened case ending in "...", and the empty-result case.